The daily-log model's boolean accessors are named for things they do not return, and that misleads every caller. `isExempt()` actually reports whether the log is certified. `isCertified()` actually reports the GPS-odometer setting. `isLocked()`/`setLocked()` mean "this is the current log day" and "use GPS odometer" respectively. Code and comments in the log view, grid, DVIR, recap and roadside screens reason about "locked" and "exempt" days that don't exist. I want each accessor named for what it really returns, with every screen's behaviour unchanged, so the next person can't misread a check.

Today `DriverDaily.isExempt()` returns the `certified` field, `isCertified()` returns `useGpsOdometer`, and `setLocked(boolean)` also writes `useGpsOdometer`. `isLocked()` is a different thing again: it shifts now back by the start clock and checks whether the log date is the current one. In the view-log screen these names leak into the logic. The edit guard and the history edit button block on `isExempt`, which really means a certified log that needs uncertifying first. `startNewDuty`, `updateTimeRange` and `updateCreateButton` key off `isLocked`, which really means today's log, so that the day ends at now and the current-status button shows. The KDoc even describes a "90-minute locked day", which only makes sense once you read `isLocked` as "today, started 90 minutes ago".

The fix is a rename across the interface and its implementation, with no behaviour change. `isExempt` becomes `isCertified`, and `isLocked` becomes `isToday`. The old `isCertified`/`setLocked` pair becomes `isUseGpsOdometer`/`setUseGpsOdometer`, matching the field they touch. I could keep the old names and just add comments, but the comments in this file already lean on the wrong words. That approach would also leave the Kotlin property form `daily.isLocked = vehicle.isActive` in the daily manager, where it silently sets the odometer flag. Renaming is the only way to stop future misreads.

The risky part is that one name moves onto different data. `isCertified` currently means the GPS-odometer flag, and after the rename it means the certified flag. Any caller of the old `isCertified` that I miss would still compile but read the wrong field. So I first find every existing use of `isCertified` on a daily and move it to `isUseGpsOdometer`. Only then do I rename `isExempt` to `isCertified` and update its callers. I also keep in mind that `dvir.isCertified` in the DVIR list is a different type and stays as it is. `isToday` is a plain rename, but its body still applies the start-clock shift and the JVM default zone. "Today" therefore means the current log day, not the calendar day, unless the start clock is midnight.

Callers to update outside this file include the grid's end-time calculation and the DVIR form's certified guard, lock check and delete enablement. The recap dialog's calculation date, the roadside inspection's time range and signed-time offset, and the daily manager also change. In the manager that means the three asset-assignment writes, the co-driver propagation guard and the exemption counter. The comments that say "locked" or "exempt" should describe today's or certified logs instead. Any remaining implementations of the interface, such as test fakes, probably need the same renames.

Tests should pin down that `isCertified` reflects the certified field and `isUseGpsOdometer` reflects the odometer setting. They should check that the setter writes the odometer flag and leaves certification alone, and that `isToday` follows the start-clock example, where 05:30 with a 06:00 start belongs to yesterday's log. At screen level, today's uncertified log should end at now, and a certified or past log should span exactly one day from its start. The certify guard should still open the uncertify dialog for certified logs.